The guide-overlay calls in CateActivity and the other screens go through single-letter members such as `c`, `u`, `a`, `b`, `n` and `e`. Nobody can tell from reading them what a call does. The code should say what it does: target a view, add a component, create the guide, show it, dismiss it. This matters because the screens chain these guides together.

Today `showGuide` in CateActivity builds a `GuideBuilder`, calls `.u(binding.ivHelp)`, sets a run of numeric and boolean options, passes a `CateHelpGuide` through `.a(...)`, builds with `.b()` and shows with `n(this)`. The guide is kept in `guideView: c?`, and the callback dismisses it with `e()`. Those names are unclear. The same pattern repeats in TagManageActivity, RemindActivity, BillEditActivity and BookActivity. Renaming only one screen would leave the call sites inconsistent, and the other screens would no longer compile against the renamed library. So every call site and every `guideView`/`tagGuide`/`nameGuide` field type moves together to `Guide`, `setTargetView`, `addComponent`, `createGuide`, `show` and `dismiss`.

I am keeping this to the members whose role is clear from use. The option setters `i`, `o`, `c`, `w`, `d`, `r` and `t` stay as they are, because I cannot yet say what each one controls. Guessing at a name would mislead. Behaviour should not change. A check should confirm that each screen still shows its guide and that dismissing it runs the follow-on steps: RemindActivity opening overlay settings, BillEditActivity setting its preference flags, and BookActivity moving from the cover guide to the name guide.